The API endpoint address is written out as a literal in every data class. Some of the copies use plain http, some use https, and the upload helper points at a different host altogether. Moving to another server or scheme means hunting down every copy, and missing one is easy. I want a single place that defines the endpoint, with every request going through it.

Each request method in Feedback builds its parameter map with a "cmd" key and its fields, then calls APIUtils.httpPost with a hard-coded index.ashx address. Its three methods all use the http form of the address. The same pattern repeats across the scenic, message, config, app, Sms, Region and helper classes. Those copies have drifted apart: some use http, some https, and UploadHelper names a different host. The cause is simply that nothing centralises the value. I'll add a constant, API.URL, in cn.tormero.travel.config and pass it to httpPost everywhere. I'm choosing this over changing APIUtils.httpPost to default the URL because the call signature stays untouched and callers still read explicitly.

Folding every copy into one value means the classes that used http and the one that used a different host will now all hit whatever API.URL holds. That is a real behaviour change for them and needs checking against the server setup. Parameters and the result handling through Helper and APIUtils.isSuccess stay the same. A test should confirm that each method posts to API.URL with the same parameter map as before.